The terrain height calculation in RegionLoader calls a noise-interpolation helper on the Interner class, which has nothing to do with noise or timing. The helper's owning class is changing, so this call site must point at the right place to keep compiling and producing the same heights.

Right now RegionLoader computes a fallback tile height by summing three interpolated noise samples. Each sample is centred on 0 by subtracting 128. They are weighted 1, 1/2 and 1/4 through shifts, scaled by 0.3 and offset by 35, and every sample goes through Interner.interpolate. The interpolate routine is moving to TimingWindow, probably as part of a wider reshuffle of where static helpers live. Once it leaves Interner, this reference stops compiling. The fix is to retarget all three calls to TimingWindow.interpolate and keep the arguments exactly as they are: the coordinate offsets, the scale values 4, 2 and 1, and the byte parameters.

I won't add a forwarding method on Interner. That would keep a misleading dependency in place. Other callers of interpolate elsewhere probably need the same update, and I still need to check them. A test should confirm that heights for a few fixed base coordinates are unchanged, including values on both sides of the height < 10 branch.